Fetching the cart item count is set up in two different ways. One cart repository asks the general GraphQL data source for a raw response and parses it itself. Another relies on a separate cart service client with its own query type. Both should share one dedicated cart data source that returns the typed count response, so the cart badge logic lives in one place.

Today the app-level CartRepositoryImpl takes GraphRemoteDataSource, calls getCartItemsCount with GetCartItemsCountQuery.toRequestBody(), then runs graphparser's parse to get a CartItemsCountResponse. The service-side CartRepositoryImpl instead depends on CartItemsCountService and app.cart.GetCartItemsCountQuery. That gives two query definitions and two transport paths for the same number. I am giving cart its own CartGraphDataSource whose getCartItemsCount already returns the parsed response. Both repositories can then read only .cartItemsCount, with no parsing at the call site. I could have left the parse step inside each repository on top of GraphRemoteDataSource. That would keep the duplication, so I am putting the conversion behind the data source.

In this Koin featureModule I need a single binding for CartGraphDataSource.create(get()) next to the other remote sources, plus its import. Otherwise neither repository can be built. The other bindings stay as they are. CartItemsCountService wiring probably becomes unused and needs a look. Exceptions from the remote call should still reach the caller. A test should check that the count from a stubbed response comes back as is, and that a failure propagates.